Pulling down to refresh the hot article list does not bring new articles to the top of the list the user is reading. The refresh fetches a fixed feed URL through a separate loader, whose results have a different type and go through a different merge than page loads. The "Lên đầu trang" button also never scrolls back to the top. A page of results that arrives after the screen has closed is still handled. Pulling down should put new articles at the top of the same list and leave later paging without duplicates. The button should work, and late pages should be dropped.

Today refreshData builds an ArticleArrayLoader with this.feedUrl and hands the result to ArticleLoadCallback, which casts it to ArticleItem[] and calls mergeArticles(articles, true). feedUrl is built at field initialization from categorySlugs[categoryIndex] while categoryIndex is still 1, so assigning categoryIndex afterwards never changes it. Paging works differently: BriefLoadCallback receives FeedArticle[] results, keeps them in the static loadedBriefs, and merges them as load-more. A refresh therefore fetches a feed the list is not paging through, in a type the brief pipeline does not use.

I want the refresh to fetch the first page of the same feed the list pages through, using the same mechanism. So refreshData will call VolleyPageLoader.loadPage with RemoteCategoryFragment.categoryId and page "1", still inside the try that restarts the app on failure. ArticleLoadCallback will cast to FeedArticle[] and call mergeBriefs(articles, true). It keeps its check for a detached activity and still stops the spinner before merging. I am not going to rebuild feedUrl instead. Fixing the URL would leave two result types and two merge paths. feedUrl stays as it is, because the scroll listener still receives it. Its comment just drops the claim that refreshData uses it.

Routing the refresh through mergeBriefs is not enough on its own. groupPendingBriefs wraps each pending brief in a one-item FeedListResponse and appends it to briefSections. Even if a refreshed brief sits first in loadedBriefList, the adapter would show it at the bottom. I will insert each section at loadedBriefList.indexOf of its brief. Refreshed briefs then land at the top, and load-more briefs, which probably sit at the end of loadedBriefList, still land at the end. This depends on every pending brief already being in loadedBriefList. If one is missing, indexOf returns -1 and the insert throws. It also depends on pending briefs being handled in list order, so the indices stay valid as sections go in. I still need to look at mergeBriefs to confirm both points. I also need to confirm it skips briefs that are already loaded, because after a new article arrives, page 2 starts with the row that article pushed off page 1.

BriefLoadCallback.onResult will return early when getActivity() is null. A page that lands after the fragment is detached then does nothing. Today it would go on to post work to an activity that is gone. The comment that contrasts it with ArticleLoadCallback needs updating to match.

The back-to-top listener compares backToTopView.getText() to the literal with ==. That only matches when both are the same instance, and getText returns a CharSequence, so it probably never does. I will compare the literal with equals against getText().toString().

A test should pull down on the swipe layout of a list holding 20 rows after a new article has been added on the server. It should then expect 21 rows with that article first. Scrolling to the end should load the next page without duplicating the row that shifted, ending with 37 distinct ids. A second test should close the home screen while the next page is still in flight and check that the late page is dropped without error.